Each time the menu or an effect screen is shown again, for example when the user goes back from an effect to the menu and then opens another effect, the screen builds a fresh sprite batch and shape renderer. The old ones are never released. Over a session these renderers pile up and waste native memory. A screen should keep its renderers across showings and release them only when it is disposed. A test should confirm this.

Today MenuScreen's show path always assigns a new SpriteBatch to `stage`, and GameScreen's always assigns a new `k_2` to `spriteBatch` and a new `m_2` to `shapeRenderer`. Going from an effect back to the menu and into another effect therefore replaces every renderer on each trip, and nothing disposes the old ones. I could dispose the old renderer before making a new one. Making it only when the field is null and reusing it afterwards is simpler and avoids churning native buffers. Per the comments I plan to write, disposal stays with GameScreen's releaseResources and MenuScreen's dispose(); it is worth checking that each nulls or skips correctly if a screen is shown after that. Because a kept renderer still has to follow the camera, the resize paths need the projection pushed into the shape renderer as well as the batch, in GameScreen and in WarningScreen's `background`.

In TorchTest's back-from-effect test I grab the GameApp, read the menu's `stage` and, after opening the first effect, the game screen's `spriteBatch`. I do this through a new reflective `AppDriver.field(owner, name)` helper, since both are private. After going back to the menu, assertSame pins down that the menu's batch is the same object, and after opening another effect, that the game screen's batch is too. The existing LED and lock checks stay as they are.